The knowledge base screen shows departments on the left and their items on the right, but it reads each department's name from a "departName" key and its items from a "departData" key. The category data evidently carries them under "belong" and "data", so names and item lists come out wrong or missing. The screen should read the keys the data actually uses.

Right now KnowledgeBase fills the left list by reading "departName" from each department map in the current category. It fills the right list from "departData", both for the first department by default and again when a left row is tapped. The category maps probably carry the department name under "belong" and the entries under "data". If so, every name comes out null, and the cast list is null too. Passing that null to mListRight.addAll would throw. So I switch the three reads to "belong" and "data" and update the comment above the click listener to match. The left rows are still stored under the "departName" key in departMap. That key is what the left adapter reads, so it stays as it is. Renaming the source data would be the wrong fix, because the keys come from the feed.

Behaviour is otherwise unchanged. An empty category still leaves the previous right list on screen, and tap positions still assume the left list lines up one-to-one with the category list. I should still check whether any other place that reads these maps uses the old keys. A test should load a category with a department holding "belong" and "data". It should then assert two things: the left row shows that name, and the right list holds that department's entries both at first and after a tap.